Starting the focus timer service with a task id that no longer exists in the task list misbehaves. The user gets the "未知错误" toast and the exception text is copied to the clipboard, but the service keeps running its start-up work after asking to stop. Tearing it down then fails because no timer was ever created. An unknown id should end the service cleanly: show the error, copy it, stop, and be destroyable without a crash. A known task should still count down, post its progress notification, stop itself when done and save its finished record.

In onStartCommand, the service looks up the task by the "id" extra. When there is no match, the lookup throws a NullPointerException. The catch block shows a toast, puts e.toString() on the clipboard and calls stopSelf(), then carries on. The next thing it does is build insistIntent for FocusingActivity and go on with setup. stopSelf() only requests a stop, so the rest of the method runs against missing task data. There is a second catch block of the same shape further down with the same fall-through. When onDestroy runs, it calls timer.cancel() unconditionally, and for a service that never got far enough to create a timer, that throws.

I'll return START_NOT_STICKY right after stopSelf() in both catch blocks, so nothing runs past the failure and the system does not restart a service that cannot succeed. I'll also guard timer with a null check in onDestroy, because a stopped service still gets destroyed. I considered only guarding onDestroy, but that would still let the start path run on with a null task. Cancelling notification 10 in onDestroy stays as it is and is harmless when nothing was posted.

The test needs both paths. For a known task with short work and rest durations, and the ringtone pref turned off so nothing tries to play, notification 10 should appear mid-countdown. The service should stop itself once the phase ends, and the "bulbs" record should hold the task's name. For an unknown id, the test should check the toast prefix, that the clipboard text mentions NullPointerException, that the service stopped itself, and that destroy() completes without throwing.